The action dashboards still use the old text-field API. They register with addFieldEditListener, implement handleEvent, and colour entered text with FieldColors.getValueColor. The shared field library has renamed these, so the editor for multiple variables, and its sibling dashboards, need to follow suit. Until they do, they won't compile, and edits to fields like the comment box won't be saved or recoloured.

Right now the multiple-variables dashboard registers itself on commentField through addFieldEditListener. Its handler is a method named handleEvent that takes a TextChangeEvent. It paints real text with FieldColors.getValueColor, both in refresh and after an edit. The field and colour helpers now use addTextChangeListener, a listener callback named handleChange, and getTextColor. So this class, and siblings like AEditVariableTable and AExec, have to move together or the build breaks. A handler that keeps the old name would also simply never be called.

This is a straight rename. The logic stays as it is. The null-action guard, the placeholder branch that shows "<Comment>" in the placeholder colour, and the setProperty call on "comment" all remain. The implements clause lies outside the lines I'm touching, and in AEditVariableTable and AExec it still names FieldEditListener. I probably need to check that this interface now declares handleChange, or whether it is meant to become a different listener type. A useful test: typing into the comment field should update the comment property and switch the foreground from the placeholder colour to the text colour.